The splash screen helper class still calls its shared helpers through unclear single-letter accessors: the application context, logging, the Retrofit service factory, the Rx scheduler and the ad video cache. The neighbouring preview splash helper and the shared utilities now go through readable entry points, so this class no longer matches them and is hard to read or step through. I want it to use the same readable APIs for context, debug logs, service creation, the io scheduler and the video cache. Splash behaviour should stay the same: timeout, caching, daily count reset and callback threads.

Right now the splash helper reaches its collaborators through names like ContextGetterUtils.a.a(), LogUtils.a.c(...), RetrofitManager.a.e(...), Schedulers.d() and AdVideoCacheHelper.getInstance(). Each call is short, but nothing in the name says what it does. A reader has to trust the comment near the request chain to learn which thread onSplashInfoCallback and jobComplete run on. The preview splash helper already subscribes on Schedulers.io() and reads the cache through AdVideoCacheHelper.instance. The new SpUtil gets its context from ContextGetterUtils as a Kotlin object with a getContext() member. So this class is the odd one out, and it probably won't build against those helpers until it is brought in line.

The fix is a straight swap of accessor names with no change in logic. The context lookup becomes ContextGetterUtils.getContext(). It is used in two places: Glide.with in downloadSplashImage, and the package-name check that picks uiType "500003" or "200003". Debug logging becomes LogUtils.d(TAG, ...) everywhere, including the lines that pass "splash" as the tag. The request becomes RetrofitManager.createService(BaseApiService::class.java).getSplashAd(uiType). The network work subscribes on Schedulers.io(). Both video cache lookups, in downloadSplashVideo and in the player preparation path, go through AdVideoCacheHelper.instance.

I could add local wrappers or an adapter so the old names keep working. That would keep two vocabularies alive and go against what the sibling files already do. Calling the readable APIs directly is simpler and makes the class read the same as PreviewSplashHelper. The one place prose refers to an API by name is the comment saying jobComplete runs on the scheduler's thread and not the main thread. That comment has to name Schedulers.io() now, or it will point at something that no longer exists in the file.

I have to watch what must not move. The map block still returns false when isTimeOut is already set, so a late response doesn't trigger the callback a second time. The "splash_time" write through SpUtil.putLongOnBackground stays. TimeUtil.compareData still clears COUNT_TAG and TIME_TAG when the result is at least 1. The failure path still returns early on timeout, then nulls splashInfo and invokes jobComplete. In the player path, a null or empty videoLocalPath from the cache helper must still fall back to the image splash. I should check that AdVideoCacheHelper.instance.getVideoCache keeps the same nullable return that isNullOrEmpty expects. I should also check that LogUtils.d takes the same (tag, message) pair, since the old call's signature isn't obvious from its name.

Other callers of these helpers also need attention. The preview helper is already switched, and the web browser code is getting its imports updated at the same time. Any remaining call sites of the old single-letter accessors elsewhere in the project still need a search. I shouldn't assume they are gone. If the helpers dropped the old names, the build will find them, but a search finds them sooner.

For tests, the main proof is that the module compiles and the splash flow behaves as before. A test should fake the splash API with a delay longer than the timer, and confirm the timeout path wins while the late response makes no second callback. It should also check that a fast response invokes jobComplete off the main thread, and that the listener callbacks still arrive on the main thread. Another case should leave the video cache empty and confirm showImageSplash is used. Last, a stored splash_time from a previous day should clear the show count and time.